In HoneypotA's decoy placement, the variable holding the player's flattened look direction is named `back`, but it points the way the player faces. That misleads readers about where the decoy spawns. The name should match what it holds. Behaviour must stay exactly the same.

The loop takes the player's location and calls getDirection(). It zeroes the Y component and falls back to (0, 0, 1) when the horizontal length squared is below 1e-6, which happens when the player looks straight up or down. It then normalizes the vector, scales it by `distance`, and subtracts it from the location. The subtraction is what puts the decoy behind the player. The vector itself is the forward direction, so calling it `back` suggests either that it already points backward or that subtracting it lands in front. Either reading gets the placement wrong.

I could instead negate the vector and add it, keeping the name `back`. That gives the same result but changes the arithmetic and adds a place to slip. Renaming it to `facing` keeps every operation as it is, including the fallback, the normalization and the passability checks on the block and the one above it. A test should pin down that the decoy still spawns `distance` blocks opposite the player's horizontal facing, including the case where the player looks straight up.